Go test declarations are reported with byte offsets as their anchors, and the tree wrapper used by the test grammars no longer exposes byte offsets publicly. Consumers need to know which source lines a declared test covers. Go tests, t.Run subtests and table cases should report their name, owning suffix, and first and last line, consistent with the reshaped test declaration.

GoTestGrammar builds a DeclaredTest in three places: test functions, t.Run call expressions, and literal table entries. Each passes the name, computedSuffix, and node.startByte()/node.endByte() as anchors. SyntaxNode now keeps startByte and endByte internal and read only by SourceText. It exposes 1-based startLine and endLine computed from the tree-sitter row. So the byte-based anchors no longer fit. DeclaredTest's fields are now name, owners, first and last, so the named-argument call for test functions has to use those names. The two positional calls only swap in startLine and endLine.

I'm keeping the early return when the test body already contains test cases, and the null returns for unnamed calls or table entries. A test should check that a test function spanning several lines reports first and last matching its 1-based lines. It should also check that a single-line t.Run call gets equal first and last. Other declarers and any code that maps anchors back to text probably need the same update, and that still needs a look.